The abstract methods on PlatformActivityListener carry names that do not match when SdkManager calls them. For example, onDestroy is delivered as onBackPressed, onStop as onWindowFocusChanged, and registration as onStart. Platform integrators cannot tell which callback to override. Each callback should be named for the event that actually triggers it.

SdkManager forwards activity events to the registered PlatformActivityListener, but the names do not line up. SdkManager.onDestroy calls listener.onBackPressed, and SdkManager.onStop calls onWindowFocusChanged. The method that also calls onHide ends by calling onSaveState. setActivityListener calls onStart right after storing the listener. The abstract methods follow the same pattern: in DefaultActivityListener, onResume reports a native login success, and the quit prompt sits under onDestroy. Swapping the call sites alone would break every implementation, so the fix is to rename the abstract methods to what they mean. That gives initialize, login, logout, signOut, postEvent, silenceLogin and openRep, plus the true lifecycle names. SdkManager's forwarding then changes to match, for example onDestroy to onDestroy and onStop to onStop.

DefaultActivityListener, the Recorded test double and every platform subclass have to follow the new names. Each existing override probably needs to move by its behaviour, not by its old name. The SdkManagerTest sequences should pin down the mapping, for instance that registration records "initialize" and that onDestroy records "onDestroy".